Event-bus calls across the conference code go through an opaque class, `fl.c`, with cryptic methods such as `c.f().q(...)`, `t(...)` and `v(...)`. Readers cannot tell what these calls do. The codebase should use the standard greenrobot EventBus API directly, so that posting, sticky posting and registration read plainly and are easy to maintain.

In `JoinConfHelper`, both dialog cancel paths dismiss the dialog, clear the conf UI resource and then call `c.f().q(new JoinConfFailedState(SDKERR.CMS_ONLINE_CONF_IN_COMMUNAL, ""))`. Across the other call sites the mapping is consistent. `f()` returns the default bus, `q` is a plain post, `t` is postSticky, `v` is register, `A` is unregister and `o` is isRegistered. Several files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to `fl.c`, so `c.f()` is probably just the default greenrobot instance under an unclear name. I'll replace it with `EventBus.getDefault()` and keep each method's meaning.

Here both calls are non-sticky, so they become `post`, not `postSticky`. The important thing is not to swap sticky and non-sticky semantics. ConfMgrObserver posts `JoinConfFailedState` sticky in some branches and non-sticky in others, and each choice stays as it is. Every file that imported `fl.c` needs the EventBus import instead, and so do files that named `fl.c` in full, such as the test harness in `MeetingProcess` that registers `HttpSender.LOCK`. A test should check that subscribers still receive `JoinConfFailedState` after the cancel button is pressed, and that sticky events still reach subscribers that register late.